When a message is re-fetched as an update, or when a message is being removed, only one stored detail row is found and deleted for it. Any other detail rows for that message stay in the database as stale data. All detail rows belonging to the message should be cleared so that refreshed or removed messages leave nothing behind.

In GetMessageAsyncTask, both the isUpdate branch and the later removal path call messageDetailDao.select with a message ID, keep the single MessageDetail it returns, and pass it to messageDetailDao.delete. A message can probably have several detail rows (the nearby comment about seqId starting at 0 again points that way). With a single-row select, only one of them gets removed and the rest are orphaned. I plan to have select return every detail for the message as a List<MessageDetail> and hand that whole list to delete. I prefer this to adding a separate delete-by-messageId call because the existing select-then-delete pattern stays the same at both call sites.

The DAO also has to change so that select returns the list and delete accepts one. Any other callers of select still need a look. An empty list has to be handled cleanly when a message has no details. A test should insert several details under one messageId, run the update or removal path, and confirm that none remain while details of other messages are untouched.